The setup wizard loses its place when the screen turns. After an account is created or signed in, the wizard moves to the automatic readings step, but a configuration change rebuilds the activity on its first screen. The step the user had reached is not put back, and its Next button, which leads on to the settings, is gone. The wizard should come back on the same automatic readings step, showing the same page, and Next should still lead to the settings. Otherwise a user who turns the phone part way through setup is sent back or left stuck.

Today onCreate always builds the first screen: the login and create-account buttons. showAutomaticReadings clears the steps, adds a FrameLayout with an id from View.generateViewId, and commits a new AutomaticGlucoseTutorialFragment into it. On recreation, the fragment manager restores that fragment and expects its old container id. Nothing in the new hierarchy has that id, and onCreate never returns to this step. So the restored fragment has no home. Probably it either fails to find its view or sits unseen behind the first screen. Either way the step and its Next button are lost.

My fix is to ask the fragment manager whether an AutomaticGlucoseTutorialFragment is already there, using a small lookup over getFragments. The lookup has to run after super.onCreate, where the fragments are restored. If one is there, onCreate ends by calling showAutomaticReadings. That method then gives the page the restored fragment's own id, so the fragment manager attaches the fragment's view to it. It skips the add transaction so no second copy appears, and it uses the restored instance as the step the Next button removes before showSettings. I prefer this to saving a step flag in the bundle and creating a fresh fragment. That route would leave the restored fragment orphaned next to the new one. Reusing the saved container id is all the fragment manager needs.

The sign-in screen has the same problem with its consent host, and it gets the same treatment. It reuses the primary navigation fragment's id and does not replace the host. A test should drive the wizard to this step by clicking account creation and returning RESULT_OK, then recreate the activity. It should then press Next (the second child, after the page) and check that the settings view, holding setting_title, is now the first child.